The area-picker's selected-area model and the preview model have had their members renamed, and the per-feature storage helpers now expose their saved values in a different way. The lifetime-marriage main screen still reads them the old way, so it no longer builds. That screen must keep doing three things. It must restore the saved name, gender, birthday, lunar and unknown-hour flags, location and coordinates. It must take longitude and latitude from the area picker. It must pass the preview's id when fetching the result. The sibling main screens need the same treatment.

Today this activity reads the picker model through `getLongitude()`/`getLatitude()` and reads the preview id as `previewModel.id`. It reads `LifetimeMarriageUtils` as if it had properties: `name`, `gender`, `birthday`, `isLunar`, `isUnknownHour`, `location` and `coordinate`. Those shapes no longer match the classes, which now expose capitalized members (`Longitude`, `Latitude`, `Id`). `LifetimeMarriageUtils` is reached through getter-style functions. So I have to move each call site over to the new access forms.

I could put lowercase aliases back on the models or add properties to the utils so callers stay as they are. That would leave two names for the same data. The other main activities are also moving to the new members: Money2023, Love2023, Comprehensive2023 and LifetimeMoney. So I update callers the same way everywhere. Comprehensive2023's helper goes the other direction, from `isLunar()` to a property. That tells me I must match each helper's actual shape and not apply one blanket rule.

The restore logic itself stays as it is, and I must be careful not to alter it. Gender 1 selects male and anything else selects female. The birthday string is parsed only when it is non-null. The coordinate string is split on commas in "longitude,latitude" order. Any exception inside the try still skips the remaining fields. A test should pin down several things. A stored name, gender, birthday, location and "lon,lat" coordinate should come back into the fields. Picking an area should set longitude and latitude from the model. The non-preview branch should call `getResult` with the preview model's id. Other users of these models and helpers probably need the same update and still need a look.